The effect editor activity works, but its code is harder to read than it needs to be. One public static field is named `screenheight` beside `screenWidth`. The gallery click handlers use meaningless parameter names. The back button gets its click listener twice. Display metrics and a drawable are fetched again for no reason. Several helpers keep throwaway temporaries. I'd like this tidied so the activity reads clearly and does less redundant work. Nothing the user sees should change: effect selection, the opacity slider, photo decoding and sizing must behave exactly as they do now.

The activity measures the display in onCreate and stores the result in two public statics, `screenWidth` and `screenheight`. The comment says other classes read these. The inconsistent casing of `screenheight` is the most visible wart. Renaming it to `screenHeight` is easy inside this class, where it is set from `displaymetrics.heightPixels` and used to decode the photo at `7 * screenHeight / 10`. Because the field is public, I still need to search the project for any outside reference to `screenheight` before renaming. If another class reads it, that class has to change at the same time or the build breaks.

A few things in onCreate do redundant work. `back` is found and given `this` as its listener, and then `findViewById(R.id.ivback).setOnClickListener(this)` does the same thing again, so the second call can go. A second `DisplayMetrics metrics` is filled from the default display and never read, which is dead code. The seek bar background is scaled to `3 * screenWidth / 4` wide. Its height comes from decoding `R.drawable.bar_back` a second time just to call `getHeight()`. `seekbit` is decoded just above, probably from that same resource, so I can use `seekbit.getHeight()` and skip the extra bitmap allocation. I should confirm that `seekbit` really comes from `bar_back`. If it comes from a different drawable, the heights could differ and this substitution would change the bar's size.

The two item-click listeners, `MyListener` and `MyListenerone`, take `int arg2, long arg3`. I'll rename these to `position` and `id` to match what `OnItemClickListener` passes. That makes the array indexing readable: `wallArray.get(position)`, `effect_array[position]` and `selected_thumb_effect_array[position]`. The `id` parameter stays unused. Each listener's `onProgressChanged` copies `seek.getProgress()` into a float and divides it by `10f`. Dividing the int directly by `10f` already promotes to float and gives the same result, so 7 still becomes 0.7. The `progress` argument would be the more natural source, but I'll leave the read from `seek` in place so this stays a pure cleanup.

In `decodeFile`, `i` and `j` only alias `width` and `height`. Comparing against the parameters directly keeps the halving condition the same: both `outWidth / scale / 2 >= width` and `outHeight / scale / 2 >= height` must hold. The comment's example of 4000 x 3000 requested at 1080 x 1344 still ends at scale 2. In `decode`, the `abc` byte array and the `decodedBmp` local can fold into a single return. `getdp` can likewise return the cast of `TypedValue.applyDimension` directly. The `(int)` cast still truncates, as its doc comment says.

A larger restructuring would be tempting. The two listeners duplicate almost all of their logic, and the seek listener is reattached on every pick. Merging them would change the code's structure beyond a tidy-up, though, and the comment about progress doing nothing before the first pick describes current behaviour I don't want to alter here. So I'm keeping this to renames and removals, with no change in behaviour. Dropping `DisplayMetrics metrics` and `Resources r` may leave some imports unused. `Resources` in particular might then be unreferenced, so I should check the import list afterwards.

Tests should pin down what must not move. The opacity mapping should give 0.7 for progress 7 and cover the ends of the range. `decodeFile`'s sample size should be 2 for a 4000 x 3000 source at 1080 x 1344. The seek bar drawable should be `3 * screenWidth / 4` wide with the `bar_back` height. `screenHeight` should equal `heightPixels` after onCreate. `getdp` should truncate fractional results. Tapping back should still fire exactly one click.